The code that starts a frame capture and then waits for the capture thread to signal that it is ready can hang forever. If the thread signals before the waiter begins waiting, the signal is thrown away and the wait never ends. This blocks any caller that grabs a frame, and it happens only sometimes, depending on thread timing. A signal that arrives early should still end the wait. The task also has to keep compiling and behaving the same now that the shared size, framebuffer and layer-shader helpers it calls have been renamed.

Right now awaitReady sets readyFlag to false before it even takes the lock, then loops on lock.wait until the flag is true. In run, the capture thread sets running and calls notifyReady once the offscreen GL context is up. If that happens before the caller reaches awaitReady, the early clear wipes out the signal. Nothing else would wake the waiter after that, so it probably blocks forever. The clear is also done outside the synchronized block, so it can race with the notifier's write to the flag.

I could wait with a timeout, or set up the flag before the thread starts. But the task says an early signal should still end the wait, so the simplest fix is to take the signal rather than discard it. awaitReady will stop clearing up front. It will loop while the flag is false and reset it to false inside the lock once it sees true. An earlier notify then ends the wait at once, and each signal is used only once. The flag is a boolean, not a count, so two notifies before one await still add up to a single wake-up. I should check whether run or any other path calls notifyReady more than once and expects a matching await. Interrupts stay swallowed, as before. The Javadoc needs to describe the new behaviour.

Alongside this, run has to follow the helper renames the other render paths are also adopting. ByteArrayUtils.normalizeSize becomes alignSize, FrameBufferUtil.bind becomes unbind, and LayerShader.beginFrame and endFrame become begin and end. A test should pin down three things: notify-then-await returns promptly, await-then-notify blocks until the notify arrives, and an interrupt during the wait does not end it.